In CourseMyDataActivity, the flag that tracks whether the select-all icon is lit is a private boolean named `Check`. The capitalised name reads like a class or a constant, not a field, and it says nothing about what is being checked. This makes the selection logic harder to follow when reading the select-all handler, the per-row toggles, deletion and reset. Please give the flag a clear, conventional lowercase name that says it means "all rows selected". Update its doc comment to match. Behaviour must stay exactly the same.

Right now the activity keeps a private boolean `Check` next to `count` and `countToatel`. It mirrors the state of the `message_all_checked` icon. `selectedAll()` reads it to decide between selecting every entry in `downloadInfoList` and clearing them all. The per-item click handling sets it to false when a row is deselected and to true when `countToatel == count`. The delete flow and the reset routine near the end both set it back to false, alongside switching the icon to `icon_message_unchecked`. The name `Check` breaks Java field conventions and hides its meaning. The doc comment has to explain it, which is a sign the name isn't doing its job.

I'll rename it to `allChecked`. That matches the icon resource naming (`icon_message_checked`) and the view name `message_all_checked`, and it reads naturally in `if (!allChecked)`. I considered also fixing `countToatel` or turning the flag into something derived from `count == countToatel`. Deriving it would change behaviour, though, because the flag and the count are updated at slightly different points, for example in the delete branch. The misspelled counter deserves its own change. So this stays a pure rename, with the doc comment updated to name the new field.

Every occurrence needs to change together: the declaration, both branches of the select-all listener, the two branches of the row toggle, the post-delete reset and the final reset block. Since the field is private, nothing outside this class can reference it. The compiler will flag any use I miss, and the comment is the only non-code place that mentions it. I'll keep the initial value of false and every assignment exactly as they are.

A test, if one is written, should check that behaviour is unchanged. Tapping select-all selects every row and enables `tv_delete`, and tapping again clears them. Deselecting one row after select-all lets the next select-all tap select everything again. Selecting rows one by one up to `countToatel` lights the icon.